In the zone/incident map activity, four loops that parse JSON arrays each name the current element `obj`: the user-positions loop, the group list, the user list and the zones loop. The name says nothing about what the variable holds, and it reads badly next to the domain objects built from it (`user`, `group`, `zone`). I'd like the per-element variable renamed to something clearer and used the same way in all four loops. Behaviour must not change: the same keys are read, the same objects are built and the same exceptions are caught.

Each of the four parsing routines walks a JSONArray `data` by index, calls `data.getJSONObject(i)`, stores the result in a local `obj` and reads typed fields from it. The user-positions loop builds a `Marker` from "NomPrenom" and fills in summary, radius, order and coordinates from "DateHeure", "Genre", "IdCommun" and "Position". The group loop builds a `LabelCounter` from "Id" and "Nom". The user loop builds a `Marker` and sets its order from "IdCommun". The zone loop builds a `Slot` from seven fields, then reads "MonIncident" after the polygon overlay is attached. Every loop wraps its body in a try/catch on JSONException that calls printStackTrace.

The issue is only readability. `obj` is a generic name, and because it is declared inside each loop body, the four copies look alike without telling the reader what each one is. I'm renaming it to `entry` in all four loops. That describes it as one element of the array and doesn't collide with the domain names `user`, `group` and `zone`.

I considered going further: a shared helper for the index loop and try/catch, or per-type names such as `userJson` or `zoneJson`. A helper would change control flow and exception handling, which is more than this task needs. Per-type names would make the four loops differ for no real gain. A single neutral name keeps the loops consistent, and a mechanical rename is easy to review.

The edge case that matters here is shadowing. Each `entry` is scoped to its try block, so no new collision appears inside the loops. Every use of `obj` must be caught, though. In the zone loop, "MonIncident" is read several statements after the declaration, past the Polygon setup, so it is easy to miss. Beyond that, I still need to check whether the class has a field or another local named `entry` that these blocks could shadow or confuse with. If there is one, the compiler would flag any leftover use of `obj` but would not catch a wrong reference. I don't expect any other file to need changes, because these variables are purely local.

Since nothing changes at runtime, a test should confirm that parsing gives the same results as before. For each routine, feed a small JSONArray and check the fields of the resulting objects: marker name, summary, radius, order and coordinates; the label counter id and name; and the slot fields plus `pending` being true only when "MonIncident" equals 1. Also feed an element with a missing key and check that it is skipped, the loop carries on, and the index counter still increments as before, which in the marker loops includes an entry whose missing key is read after the name.